The photo text-extraction fragment does not build. It refers to view-binding fields that the layout does not generate. It marks a setup method as an override when the base fragment has nothing for it to override. It calls an upload method that the upload helper does not offer. Because of this, the screen cannot ship. Its setup step also never runs, so the underlined help hint and the screen size are never set. Wanted: the fragment compiles, its setup runs once when the fragment is created, and picking, previewing, clearing, extracting and copying work as the comments describe.

Today the fragment reaches into its binding through names like resultLayout, resultEditText, extractLocalLayout, extractLocalPhotoLayout, localPhotoImage and helpLinkText. View binding derives field names from the layout ids. The layout behind this fragment probably uses ids like ll_reslut, result_et_text, ll_extract_local, ll_extract_local_photo, ll_local_photo and extract_local_help_link, so those older names do not resolve. The same mismatch shows up in the sibling video, voice and MD5 fragments, which are moving to the same generated names. I will use the generated names exactly, including the misspelled llReslut, because the field name must match the id.

The second problem is initViews12. It carries @Override, but SupportFragment probably has no such hook. The MD5 fragment's initViews11 and the video fragment's setupTabs have the same issue. Even if the annotation were dropped, nothing calls the method. As a result, screenSize stays unset and the help text never gets its underlined hint. I will drop the annotation and call initViews12 at the end of the method that reads the useRecord argument, after the Gson parse. That makes it run once per creation, before onLazyInit attaches the touch listener. I considered declaring a numbered hook in the shared base class instead, but a per-fragment name like initViews12 does not belong in a shared parent. The sibling fragments are also settling on plain calls from the same spot.

The third problem is in the extract branch. It calls uploadFile.upload(context, "/images", imagePath), and the helper's method is named uploadFile. I will keep the same arguments and the listener wiring after it. I still need to check in UploadFile that the parameter order matches what I pass. The voice fragment has a parallel rename to recognizeUrl and reportEventWithDuration, which suggests these helper APIs were renamed and callers were never updated.

One detail needs a look before I commit. In showPhoto the preview bitmap goes into llLocalPhoto through setImageBitmap, so that id must belong to an ImageView despite its "ll" prefix. If it were a LinearLayout, the call would not compile. I should confirm the view type in the layout XML rather than assume it from the prefix. Other behaviour stays as it is. The clear case still resets imagePath to an empty string and swaps the two local layouts back, and the copy button still reads from the result text box. The result box is still only made visible after a successful response.

Beyond this file, the other extract fragments need the same treatment. Each one needs its binding references moved to the generated names, and the video and MD5 fragments need their setup methods un-annotated and called from their argument-reading methods. Other fragments in the project probably use the same pattern and still need a look, because the whole module has to compile before any of this can run.

A test should first confirm that the fragment builds and inflates. After creation, it should check that the help link text holds the underlined hint. Then it should pin the preview flow. Choosing a photo should hide llExtractLocal, show llExtractLocalPhoto and put the bitmap in llLocalPhoto, and the clear button should reverse that. A successful extraction should make llReslut visible with the response text in resultEtText, and the copy button should copy that same text.